The DS6c guard condition dialog casts `bundle.getString(...)` results to String when it reads the created-on date and GDN number. The casts do nothing and clutter the code, and they add to lint noise. They should be removed with behaviour left unchanged.

In `DS6cGuardConditionDialog`, when arguments are present, the dialog reads `createdOn` and `gdnNumber` from the bundle under `b_CREATED_ON` and `b_GDN_NUMBER`. Each `getString` call is wrapped in a `(String)` cast. `Bundle.getString` already returns String, so the cast is a no-op. It cannot fail, and it changes neither null handling nor the text built for `txtvwDS6cDesc`. Dropping the casts is purely cosmetic. A missing key still gives null, which `getStringFromId` formats exactly as it does now. The `(TextView)` cast on `findViewById` I leave alone, because that one narrows the type and is not redundant in the same way.

The same redundant-cast pattern appears in the DS6b dialog, on `getString` and on `getBoolean`, and in the DS4d components adapter, around `getTransitionName`. So I clean those in the same pass and keep the edits consistent. No behaviour changes, so no new test is needed. An existing check that the description shows the passed GDN number and date should still pass.